Accessibility node wrappers leak the temporary node objects they fetch. The self-label checks, the traversal-before/after lookups and the "only node in window" check each obtain a node and never release it. After a control is refreshed with new node data, its cached braille output and child list stay stale until something else resets them. Heading detection also reads the node without the lock the other accessors use. The controls should release every node they obtain, rebuild braille and children after a refresh, and read node state consistently. Leaked nodes and stale braille hurt long sessions.

The control wraps an AccessibilityNodeInfo held in the nodeInfo field, and most accessors are synchronized and start with checkValid(). Several paths fetch another node from the framework and then forget it. In the two label lookups, the code fetches the related node and compares checksums. When the node points at itself, the code returns null, but the fetched copy is never recycled. getTraversalAfter and getTraversalBefore pass the fetched target to cache.getControl and return the result while the target copy stays alive. isOnlyNodeInWindow calls nodeInfo.getParent() inline inside a boolean expression, so the parent object it gets back is dropped without being released. On a screen reader that runs these checks constantly, that is steady pool churn and leakage.

The fix is to recycle at each point of ownership. In the self-label branches I recycle the fetched node just before returning null. Elsewhere in the file the label result is handed on, and I leave that as it is. For the traversal targets I recycle after cache.getControl has used them. That is only correct if getControl takes its own copy and does not keep the reference it is given. The refresh code's habit of storing AccessibilityNodeInfo.obtain(newInfo) suggests that pattern, but I still need to look at the cache to confirm it. isOnlyNodeInWindow has to stop being a one-line expression. I fetch the parent into a local, recycle it and return false if it exists, and otherwise fall through to the child-count check. An invalid control still returns false.

The traversal getters are currently synchronized for their whole body. That means they hold this control's monitor while calling into the cache, which may take its own lock or touch other controls. That invites lock-order trouble and keeps the lock held across work that has nothing to do with this node. Only the validity check and the read of nodeInfo need protection, because that field can be swapped by refresh. So I narrow the lock to a synchronized block around those lines, and do the cache call and the recycle outside it. The local traversalTarget is our own copy, so using it unlocked is fine.

isHeading is the reverse case. It reads nodeInfo through checkValid and isHeadingNode with no lock, while its neighbours lock. Making it synchronized costs nothing and keeps it from seeing a field that refresh is replacing mid-read.

refresh replaces nodeInfo with a fresh copy and calls notifyControlRefreshed, but it leaves brailleDirty and childrenDirty untouched. The brailleDirty comment says only setNodeInfo sets it, so getBrailleObjects keeps serving output built from the old node. Presumably the child list is also reused in the same way through childrenDirty. Setting both flags in the success branch fixes this. I also update the field comment and the comment in getBrailleObjects to name refresh, so they stay true. The failure branch leaves the flags alone, since the node did not change.

Tests should pin down the following. After a successful refresh, getBrailleObjects rebuilds and children are re-fetched. A self-labelled node returns null and its fetched copy is recycled. isOnlyNodeInWindow returns false and recycles the parent when a parent exists, and checks the child count when there is none. The traversal getters return the cached control and recycle the target. A concurrency check should show that a traversal lookup no longer holds this control's monitor during the cache call.